When a new intent carries a "switchUI" extra asking for an order sub-page, the activity handles it in two places. One runs when the order tab is already showing, and the other runs in the tab-change listener after switching to it. The two copies have drifted apart. The listener path skips empty values and checks that the order fragment exists. The already-on-tab path does neither, so it can fail if the fragment is missing. Both paths should behave the same way, and the mapping from value to page should live in one place.

Today, `onNewIntent` checks whether `mTabHost.getCurrentTab() == 2`. If so, it reads "switchUI" and casts `pluginFragment2` to `OrderFragment` directly. It calls `updateCurrentItem(1)` for "PlaneTicketOrderListFragment" and `updateCurrentItem(0)` for "OrderTravelApplyDetaileActivity". Otherwise it stores the intent in `onNewIntent` and calls `setCurrentTab(2)`. The tab-change listener then does the same mapping for `TAB_ORDER`, but it guards with `TextUtils.isEmpty` and a null check on the fragment. The comparison calls there are reversed, with the variable as receiver. That order is only safe because of the empty check.

The real gap is that the direct path dereferences `pluginFragment2` without a null check. It works only if the order fragment is always created by the time tab 2 is current. I can't confirm that from here, so I won't rely on it. The two copies also carry different comments and null handling, so the next person to edit one will probably forget the other.

I'll pull the mapping into one private method on the activity that takes the functype string. It will contain the guarded version: skip when the string is empty or the fragment is null, map the two known values case-insensitively, and leave the page unchanged for anything else. Both call sites will pass in their "switchUI" value. The listener keeps its `hasExtra` check and still clears `onNewIntent` afterwards, so that bookkeeping stays at the call site and out of the method. I'm not moving the mapping into `OrderFragment`. The fragment may be null, and the values are intent-routing strings the activity owns.

The direct path's behaviour changes slightly: a null fragment now does nothing instead of risking a crash. A test should check that both entry points select page 1 and page 0 for the two known values regardless of case. It should also check that unknown, empty or missing values leave the current page alone, and that a null order fragment does not throw.